The logging helper's cryptic single-letter methods are being replaced across the app by descriptively named ones. The date picker view still uses the old debug call, and one of those calls leaves out the tag. Both need moving over so the view builds and logs consistently with the rest of the code.

This view logs through NLog.b in three places. In setData it logs the incoming list, and in the draw pass it logs the clip rect's top and left and the y and baseline values. Other call sites are moving from the short names to the named ones: b and d become debug, e becomes error, i becomes info, and a becomes printStackTrace. So the b calls here have to become NLog.debug. The setData call also passes no TAG, unlike its neighbours. With no tag, the format string probably ends up in the tag position. Rather than carry that over, I'll pass TAG explicitly so the signature matches the other debug calls.

The format strings keep their existing specifiers: %d for the rect ints and %f for y and baseline. The rest of setData does not change. It still assigns items, sets selectedIndex to data.size() / 4 and invalidates. A null list would still fail on toString, as it does today. The draw-time logging stays where it is. Any remaining b calls elsewhere in the project still need to be found and migrated. The check is that the view compiles against the renamed API, and that setData output appears under the view's own tag.